When two incoming-message notifications arrive, tapping the older one does nothing. Its open-chat intent has been cancelled by the newer message's, and it may also be clobbered by the ongoing-call notification. Each message notification should keep working until it is dismissed, so users can open any pending conversation. The notification should also be categorized as a message rather than a call, and channels should be named after their id.

Right now showIncomingMessageNotification builds its PendingIntent with a fixed request code of 12 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so every message notification for the same activity and action resolves to the same pending intent. Each new message therefore cancels the previous one. The existing comment also says 12 is shared with the ongoing-call intent, which makes the collision worse. The notification is tagged CATEGORY_CALL, which is wrong for a chat message. In buildChannel, every channel gets the hard-coded name "incoming_message_channel_id" no matter which channelId is passed.

I could switch to FLAG_UPDATE_CURRENT, but that would still make old notifications open the newest message's details. A distinct request code per notification is what keeps each intent live. I'll use System.currentTimeMillis().toInt(), matching how the notification itself is probably identified. Truncation is fine for this purpose, though two messages posted within the same millisecond would still share a code. I'll keep FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. Naming the channel by channelId is cheap, but per the doc comment, existing channels keep their original settings, and that probably includes the name already shown to users. The call path's use of 12 still deserves a look. The test should deliver a second sender's message, wait for two notifications, and assert that the first notification's contentIntent is not cancelled and still targets ChatBoxActivity.